Several view binding classes, LifeLayoutBinding among them, find child views through an unclear helper, j_2.v, and import a ViewBinding interface from a bare viewbinding package. They should depend on the standard AndroidX view binding library instead, so the bindings stay readable and build against the usual library.

LifeLayoutBinding is a binding for a FrameLayout root that holds a single ComposeView. Its bind method sets id to R.id.compose_view inside a missingId block, looks the view up with j_2.v(rootView, id), and breaks out if the result is null. The helper sits under androidx.appcompat.widget, but its name is unclear. The class also implements ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Sibling bindings have the same problem, and some of them implement an unclear interface, a_2. I want all of them on the same footing.

The fix is to use ViewBindings.findChildViewById for the lookup and import androidx.viewbinding.ViewBinding. The cast, the null check and the missingId control flow stay as they are. I would not wrap j_2.v, because that only hides the unclear dependency. The other binding classes need the same edit, and the build needs the viewbinding artifact on the classpath, which I still have to confirm. A test should check two things: binding a root that contains compose_view returns a binding with that ComposeView, and a root without it still fails through the missing-id path.